Many UI tests repeat the same five steps to reach a club's page: sign in as a given phone and password, go to the home screen, tap 社团, wait for the club's name to appear, then tap it. Some tests sign in one way and some another. The member-review tests also repeat the three taps from a club's page to its member management three times. This duplication makes the navigation tiresome to read and risky to change, since a tweak must be made in many places. I want one shared way to open a club by account and name, used everywhere, and the member-management path written once.

Right now each club test carries its own copy of the path to a club page. In this class, openClub calls TestApp.signIn with "13800000001"/"secret1", clicks 进入首页 and 社团, waits for 星河电竞, and clicks it. ClubScheduleRulesTest, ClubPageListsTest, ClubStatisticsTest, ClubTeamsLabelsTest, ClubScheduleTest, RepostTest, ClubAlbumTest and ClubFollowTest each inline the same sequence. UserCardTest, ClubInviteTest and CommentConversationTest reach the same point through Steps.signInToMain followed by the 社团 tap and the wait. They differ only in account, password and club name (星河电竞 or 读书会).

I am putting a single helper, Steps.openClub(phone, password, clubName), into the existing Steps class in the post package, because several tests already import that class for signInToMain. Keeping a private openClub here as a one-line wrapper leaves the callers in this class unchanged. It also keeps the owner's account in one place. The helper must keep the wait for the club name before tapping it. Without that wait the tap could fail when the club list is still loading. It probably builds on signInToMain, so the two sign-in forms end up doing the same thing. I should check that this still gets past the 进入首页 step that the TestApp.signIn callers clicked by hand.

In this class the club_name → interest_setting → 成员管理 taps appear in three tests, so I am folding them into a private openMembers. It has no throws clause, which should compile as long as Screens.click throws no checked exception. The callers still do their own wait for a member row afterwards, because the row differs per test. No new assertions are needed. The check is that every rewritten test still reaches the same screen and passes as before.